On the screen that lists people who can be invited, the "all conditions met" and "some conditions met" filter groups only hold people whose rows have already been scrolled into view and drawn. Using a filter right after loading shows too few people, or none. Both groups should cover every person in the loaded list as soon as the data arrives, whether or not their rows have been displayed.

Right now `showdate` empties `sx_AllGroup` and `sx_PartGroup` and hands the list to the adapter, and the maps are filled only in `convertData` as each row is bound. A RecyclerView binds only the rows that become visible, so the maps miss everyone below the fold. Any filter that reads these maps therefore works on a partial set. The fix is to classify the whole list in `showdate`, right after the clear. An item whose age, sex and skill statuses are all 1 goes into `sx_AllGroup`. An item whose three statuses are all 0 goes in neither map. Anything else goes into `sx_PartGroup`. This should match what `convertData` does, and I still need to confirm that. I leave the code in `convertData` alone. Because both maps are keyed by person id, putting the same person again when the row binds just overwrites the entry and does not double-count. That is why I update the class comment to say the maps are filled in both places.

I guard against a null `list`. I keep `allDateGroup = list` and the existing call order so paging and the empty view behave as before. One thing to check is whether paged loads also go through `showdate`. If they do, the clear drops earlier pages, the same as before. A test should load a list longer than the screen and check that both map sizes match the status counts before any scrolling. It should also check that an item with all statuses at 0 lands in neither map.